AppSession still builds its lazy stats and history holders through TableProvider. Other code has already moved to DrainContinuation, and CubeTables even uses that name while its comment still says TableProvider. AppSession should use the same class so the codebase stays consistent and builds against it.

Right now AppSession imports app.ui.actions.TableProvider. It creates statsHolder and historyHolder with UiHelpersKt.unsafeLazy, passing new TableProvider(8) and new TableProvider(7). Several other places still say TableProvider as well: the RecentStickersBean serializer lazy uses id 6, EditorUtilsKt uses a remembered factory with id 1, and the comments in CubeTables and MoveTables mention it. CubeTables already calls new DrainContinuation(18) in its code. So the class is the same id-dispatching provider under the name DrainContinuation, and every use of it should move over together.

In AppSession I only need to swap the import and the two constructor calls. I keep ids 8 and 7 as they are, because each id picks which value the lazy produces, and a changed id would quietly swap stats for history. I should probably still grep for any leftover TableProvider references. A check should confirm that statsHolder and historyHolder still resolve to the same objects as before.